The Dagger-style factories name their provider fields and parameters after the wrong thing. MatchStoreFactory calls its AttributesRepository provider "moduleProvider", and its Javadoc has to explain that the name misleads. Sibling factories share the same problem. Rename these so each name says what the provider supplies, so readers stop needing the caveat.

MatchStoreFactory holds a Provider<AttributesRepository> named moduleProvider. It takes that provider in the constructor and in the static create method, and get() calls newInstance on moduleProvider.get(). The class Javadoc says the provider "supplies a repository despite its name". That caveat shows the real problem: the name suggests a module, but the type is a repository. I will rename the field and both parameters to attributesRepositoryProvider and remove the caveat from the comment. Only names change. Construction, get() and create behave as before, and the public signatures keep the same types, so callers passing the provider by position are unaffected.

SettingsStoreFactory and ProfileStoreFactory have the same moduleProvider naming and the same caveat, so they get the same rename. CacheRepositoryFactory uses the vague names dependencyProvider and dependency, which should become attributesRepositoryImplProvider and attributesRepositoryImpl. Since nothing behaves differently, existing tests are enough. At most, a test could check that get() still returns a use case built from the provided repository.